In multi-config dialogs, pressing Enter should trigger the OK button just like clicking it. Today the OK button is only marked as the default by naming an event string, and that does not reliably give it proper default-button behavior. The OK button should act as a true default button.

Right now createButtonPanel makes the OK button the default by calling setDefaultEvent("actionPerformedEvent"). That ties default handling to a hard-coded event name string. It probably only dispatches that named event and does not register the button as the window's real default button. A typo or a rename of the event would break it silently, and the call says nothing about how Enter or focus should be handled. I want to use the typed API on the button instead, setDefault(true, true). It expresses "this is the default button" directly, and the second flag probably covers the Enter-key activation as well. I need to check the exact meaning of both booleans where setDefault is defined.

The listener is still attached to the OK button, so OK keeps firing its action into that listener. In read-only mode the comment says there is no OK button. I should check whether getButtonOnPanel returns null there, or whether that case is handled some other way, so setDefault is not called on a button that doesn't exist. Other panels that still call setDefaultEvent probably need the same switch. A test should check that pressing Enter in the dialog fires OK's listener exactly once, and that Cancel still works.